The back button in the bank container screen gives no visual feedback when the mouse is over it; it looks the same hovered or not. It should show a hover texture while the cursor is on it, so players can tell it is clickable.

The test opens the first cell's GuiBankContainer and clicks at 420, 378 to go back to the GuiBankPageSelector. Drawing the screen apparently never binds a hover variant for that button, whatever the mouse position. I plan to have the button's draw routine check whether the mouse lies within its bounds. When it does, it binds a hover texture, bank:textures/gui/button_hover.png, in place of the normal one. I prefer this over keeping some hover state set from mouse events, because the draw already receives the mouse coordinates and there is nothing to keep in sync. I still need to check how the bounds test treats edge pixels, and I need to add the texture asset.

For the test, I draw the screen through TestGame.draw with the mouse at 0, 0 and assert that the test texture manager's bound set lacks the hover texture. Then I draw at 420, 378, the spot the click uses, and assert that the set contains it. After that the existing click and the cached-selector behaviour continue as before.